When a server ignores the Range header on a block's request and answers 200 with the whole file, the multi-threaded block loader accepts it. It then writes the file's opening bytes at that block's offset in the cache, so cached video data ends up corrupted. Such a response should count as a failed block.

Right now the connect step in FileBlockDownloadMultiThreadLoader treats a response as usable when the body length is positive and the status is either 200 or 206. A 200 means the server ignored the Range header and is sending from byte zero. The block writer probably still writes what it reads at the block's own offset. For any block other than the first, that puts the start of the file in the wrong place. The fix is to accept only 206 and send 200 down the same failure path that already handles an empty body or other statuses. That path clears the start flag and notifies downListener, so the block can be dispatched again. I considered accepting a 200 and skipping ahead to the block's offset, but that downloads the whole file for every block and is not worth it.

A 200 for the block at offset zero would in fact be correct data. It gets rejected too, which I accept for the sake of simplicity. The test should run a local server that answers 206 for the range starting at zero and 200 with the full body for later ranges. It should start a loader, request the block at 1 MiB, and wait for a progress or error callback. Then it checks that the byte at 1 MiB in the cache file is not the body's first byte.